In the question history list, matched and other non-pending questions show the teacher profile image even when the teacher has no image URL, leaving an empty or placeholder slot. The image should appear only when a URL exists. Separately, a one-character formula in the server-side rendering fallback should render as empty instead of failing.

In the status handling of HistoryListAdapter, the MATCHED branch and the else branch both set teacherProfileImage to VISIBLE no matter what. The MATCHED comment even says it is shown when the teacher has no image URL. That leaves an empty image view next to the status text. I'll make both branches depend on teacherImageUrl: VISIBLE when it is non-null, GONE otherwise. GONE rather than INVISIBLE lets the status text take the freed space. The check needs to be identical in both branches so rows stay consistent, and I'll update the comment to match.

In the formula fallback, the code strips the first and last characters of formula.problem but only guards against an empty string. A single character like "$" would probably make the substring bounds invalid. Changing the guard to length < 2 returns "" for both empty and one-character input. Tests should cover a null versus present teacherImageUrl in each status branch, and formula inputs of length 0, 1, 2 and "$x^2$".